Several activities build their lazily created fields, such as view models, adapters and intent-derived parameters, with a project-local lazy helper. Others already use Kotlin's standard Lazy type, for example through ViewModelLazy. The activities should declare and build these fields with the standard Kotlin lazy so there is one lazy type across the codebase.

AnalyticsCouponsRdmActivity declares viewModel as a LazyValue<CouponsViewModel> and fills it in the constructor by passing a CouponsViewModelProvider, a Lambda that implements Function0, to LazyKt2.lazy. The same pattern appears in the polls, poll participants, checkins, question participants, jobs and select-locations activities. Some of those fields are instead assigned a ViewModelLazy, which is probably a kotlin.Lazy. Keeping both types means two lazy abstractions live side by side. I'll switch the imports to kotlin.LazyKt and kotlin.Lazy, change the field type, and call LazyKt.lazy with the same provider.

The providers already implement kotlin's Function0, so they can be passed to the standard lazy unchanged. Callers probably read the value through getValue(), which Lazy also offers, but any code that touches LazyValue-specific members still needs a look. I'm assuming the default synchronized mode matches the old helper's threading. A test should check that the view model is built only once, on first access.